This is a small readability cleanup in the client tick logic that tracks villager-like entities and their display names. Some spots carry clutter that adds nothing: an awkward double cast when collecting entities, a local variable that exists only to be passed straight into a check, and an alias that duplicates the current name. One comment also points at a hard-coded line number that will go stale. Behaviour must stay exactly the same. The point is to make the name-saving logic easier to follow and safer to edit later.

The tick handler walks every entity in the client world and keeps those that are instances of class_1646 or class_1641. It adds each one to allEntities with a cast through Object first and then to class_1309. Since entity is already a class_1297 and class_1309 is probably a subtype of it, the direct cast should compile fine, so the Object step is noise. In the timer filter, the SyncedDisplay local sd is used only once, as the argument to shouldDisplay, so I can pass the map lookup in directly.

In the name-capture block, rawName is just a copy of currentName and is never reassigned. I can read currentName in the null check, when getting the string, and in the fallback when no suffix was stripped. The comment explaining why method_5807 is saved with the name cites "line 178" as the place that overrides it. Line numbers drift with every edit, so I'll describe it by what it does, saying method_5880 below overrides it while a display is shown. That assumes method_5880 is the call that forces the flag, which I need to confirm against the later code before rewording.

Nothing outside this method needs to change. No test should be needed beyond making sure it compiles and behaves the same. The same entities get collected, the same ones pass shouldDisplay, and SavedName still receives the cleaned name, or null, together with the original method_5807 value. If there are existing checks on stripping the suffix and restoring names, they should pass unchanged.